The status lookup in the work identity transport wraps IteratorUtils.getEnum in an explicit WorkStatus cast. That cast is redundant noise. It also hides whether the helper's return type actually matches what callers get. The call sites should read cleanly, and the fallback behaviour for missing or unknown values must stay exactly the same.

Today the code calls IteratorUtils.getEnum with the feature flag data and the default WorkStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to WorkStatus. Because the default argument is already a WorkStatus, a generic signature can infer the return type, so the cast adds nothing. The same pattern shows up elsewhere, for example a cast on IteratorUtils.findView before setVariant and a cast on super.configFactory. So this is probably part of a broader cleanup where those helpers and fields get precise types, and the casts go away at each call site.

I drop the cast rather than change the target variable's type, because WorkStatus is exactly what the following null check and ordinal mapping expect. I still need to confirm that getEnum's declared signature really returns the enum's type. If it does not, this line won't compile. Behaviour should not change: the null check, the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the ordinal-to-string mapping all stay as they are. A test should check that a missing or unknown status still produces the unset value and that ordinals 1 to 3 map to the same names.